Several places in the Android UI code pass bare integer literals where the platform has named constants. Examples are toast durations, layout parameters that mean "match parent", and alert dialog button identifiers. Readers have to rely on comments, or on their own memory, to know what 1, -1 or -3 stand for. These spots should say what they mean directly, and the app's behaviour should stay exactly the same.

In ZCBaseUtil, the network-error path for the 701 error type builds a ZCToast with a duration of 1. The custom toolbar setup gives the CustomRelativeLayout `Toolbar.LayoutParams(-1, -1)`, and only a comment explains that this means MATCH_PARENT. In both spots the literal is the framework's value: `Toast.LENGTH_LONG` is 1, and `ViewGroup.LayoutParams.MATCH_PARENT` is -1. So I'm swapping in the named constants, and the explanatory comment becomes redundant and goes. I considered keeping the literals with better comments, but comments drift and constants don't.

The same cleanup applies elsewhere. ZMLPageFragment has `VirtualLayout.VirtualLayoutParams` and `LinearLayout.LayoutParams` built with -1,-1. The audio-remove dialog uses -1 for `DialogInterface.BUTTON_POSITIVE`, and DefaultOpenUrlHandler uses -3 for `BUTTON_NEUTRAL`. DefaultOpenUrlHandler needs a DialogInterface import. ZCBaseUtil probably needs `android.widget.Toast` and `android.view.ViewGroup` imported if they aren't already. I should check whether ZCToast.makeText really treats its third argument as a Toast duration, so that LENGTH_LONG is semantically right and not just numerically equal. Nothing should change at runtime. A test would confirm that the toast still shows long and the toolbar parent still fills its container.